The equalizer's effect dialogs still run every selection through the ads layer. The reverb picker, the preset action lists and the reset confirmation all hand off to it when a choice is made, and we are taking that layer out of the app. These dialogs should simply close and do what was picked, with no ad involvement. Everything else should behave as before: the chosen reverb is applied, edits open, and reset restores the effects and refreshes the screen. The reverb list should also open with the currently active reverb checked.

Today each list dialog's item click listener in EffectDialogs calls AdsManager.onDialogDismissed(activity, builder) before acting. This happens in the reverb picker and in the two effect option lists whose first row opens showEditDialog. The reset confirmation's positive button calls AdsManager.onReset() before AudioEffectManager.getInstance().reset() and activity.refreshAllControls(). Since db.AdsManager is being dropped across the project, these call sites have to go. The dialogs must still close, though, and the ads call was probably what closed them.

In the list listeners I only have the builder, not the shown dialog. So I will call AlertDialogBuilder.dismissAll() to close whatever dialog is open. I still need to check that it covers list dialogs built through ListDialog. In the reset listener the DialogInterface is handed to onClick, so a direct dialog.dismiss() is enough there. The order stays the same in both: close the dialog first, then act.

Two related adjustments are needed. First, the reverb list's checked row comes from getReverbType(), but the click handler calls setReverb(position, true) with a list position. The preselection should come from the same index space, so I will switch to getReverbIndex(). I still need to confirm that it returns the list position and not an effect constant. Second, the reset dialog's parameters come from DialogBuilder.createAlertDialog(activity). The dialog helper in app.media now provides createParams(activity), so that call has to follow.

Edge cases: the reverb listener stays optional, and with null only the effect changes. The casts to BActivity for showEditDialog are unaffected. The tests should check four things. Picking a reverb row closes the dialog, applies that position and notifies a non-null listener. The reverb list opens with the active reverb checked. The reset OK button closes the dialog, resets the effects and refreshes the controls. The option lists close and then route to the right action for each position.